When the navigation drawer is used to switch sections while a "View All" page is open, the app briefly brings back the page that sits beneath it and starts that page's loads before the chosen section appears. This wastes network work and can flash stale content. Picking a drawer item from a "View All" page should go straight to the new section's page. Pressing back from there should still return to Home.

Right now `openFragment` with `root` set calls `popBackStackImmediate` to clear the back stack inclusively, and only then commits a `replace` into `R.id.fragment_container`. The immediate pop runs on its own, so the fragment under the "View All" page is restored and resumed. It starts its loads and is then replaced at once by the new root page. My fix is to switch to the non-immediate `popBackStack` and to call `setReorderingAllowed(true)` on the replace. The two operations are then queued and run together, so the fragment manager can fold the pop and the replace into a single step and never brings the middle page up. I use reordering on the non-root `addToBackStack` path as well, so every transaction follows the same rules. Simply keeping the immediate pop and hiding the flash would not stop the loads from starting.

In the test, I open "View All" and reach `TestDetailsActivity`. Then I pick `nav_test` from the `NavigationView` and wait until the container holds a resumed `TestFragment`. After its loads settle, I check that it shows "Jharkhand Police Test Series". Finally I press back and confirm the title returns to "Home", which shows the cleared stack still ends at Home.